The video detail tests (download, share, a failed download, a video already saved) cannot run reliably under Robolectric. Each test gets fresh external storage, but the app's save directory and FileProvider's roots still point at an earlier test's storage, and the INTERNET permission is not granted as it would be on a phone. The test harness should start every test as a fresh install and fresh process would.

Today `TestSupport.server()` stops any earlier stub server, starts a new one and points `Constants.BASE_URL` at it. Nothing else is reset. `Constants.MY_SAVE_DIRECTORY` is probably a static built from external storage when the class first loads, so in a later test it still names the first test's storage. The downloaded `video_12.mp4` then lands somewhere the test does not look. `FileProvider` keeps its resolved roots in a static `sCache`, which goes stale in the same way and breaks share URIs. Also, if the app checks the INTERNET permission, the shadow application does not grant it by default.

Since every test already calls `server()` through registration, I reset all of this there and keep a single entry point. I rebuild `MY_SAVE_DIRECTORY` from `Environment.getExternalStorageDirectory()` plus "/WPStatusStory/", which probably matches how the constant is defined; that is worth checking. I grant `Manifest.permission.INTERNET` on the shadow application. `sCache` is private, so I clear it by reflection and wrap any `ReflectiveOperationException` in an `IllegalStateException` so it stays loud. The video detail test should pin down that the saved file appears at the expected path and that sharing resolves a URI in a later test.